The calendar fragment carries dead computations. It works out a dialog height that is never used, and its weekday decorator copies each day into a Calendar and reads the day of week for nothing. This clutters the code and triggers unused-variable warnings. Clean it up without changing any behavior.

In FragmentCalendar, the dialog setup computes `height` as width*8/5 and then never reads it. The width applied to the params is five sixths of the screen. In WeekdayDecorator, `shouldDecorate` copies the CalendarDay into a shared Calendar field `c` and stores DAY_OF_WEEK in `Week`. Neither value is used. The only thing that decides the result is whether the day equals `CalendarDay.today()`. So I can drop the local, the field and the copy. There is no side effect to preserve, because `copyTo` only writes into our own Calendar.

The same pattern probably appears in FragmentToday and FragmentTask: unused height or sizeY values and the same decorator scaffolding. I'll clean those up together so the code stays consistent. A comment that says sizeY is computed needs rewording once sizeY is gone. I should also check whether the `Calendar` import is still used elsewhere. A test should pin that today is not decorated, that every other day is, and that the dialog width is unchanged.